The task repository declares its reactive return types through the single-letter types `l` and `r` from the `e.b` package, whose meaning is unclear. The task data sources it delegates to, and the screens that consume it, now work with RxJava's `io.reactivex` `Observable` and `Single`. The repository should therefore expose those same standard types, so it matches its sources and callers and no code has to guess what `l` or `r` stand for. Its behaviour must not change. That covers how it picks a source, what it passes through, and when it returns null.

Today the queue-list, event read, parse and count methods in TaskRepository return `l<...>`, and `downloadSingleTaskData` returns `r<BaseDocument>`. Each method delegates to one of three sources.

- `fetch247TaskQueueList` and `fetchEventTaskQueueList` route on `sortName`, compared ignoring case. "LOCAL" goes to the local source, "REMOTE" to the remote source, and anything else to the JSON source.
- The event completion and event list reads go straight to `mTaskLocalDataSource`.
- The two parse methods go to `mTaskJsonDataSource`.
- `getMyTaskCount` takes the remote source's value into a local variable and returns it, or null.

Nothing in the repository transforms a stream; it only hands along what a source gives it.

The need comes from the types around it. TaskLocalDataSource and TaskJsonDataSource now declare `io.reactivex.Observable` for the same `TaskDataSource` methods. TaskJsonDataSource also builds its streams from `ObservableOnSubscribe` and `ObservableEmitter`. TaskViewModel imports `io.reactivex.Observable` directly. If the repository kept `l` and `r`, its `@Override` signatures would no longer line up with the interface its sources implement. The names `l` and `r` also say nothing to a reader. I am not sure whether they are the same classes under another name, so I will not lean on that.

I considered converting at the boundary, for example wrapping a source's stream in a fresh Observable, instead of simply retyping the methods. I rejected it. The repository has no logic of its own around these streams, and a wrapper would add subscription behaviour that nobody asked for. The plan is to swap the imports to `io.reactivex.Observable` and `io.reactivex.Single`. I retype each return value and the local variable in `getMyTaskCount`, and leave every method body as it is.

Several behaviours should survive unchanged:

- A null `sortName` still throws NullPointerException before any source is reached.
- A null from the remote `getMyTaskCount` is still returned as null.
- The local source's `parse247TaskList` and `parseEventTaskList` return null, but the repository never routes parse calls there, so that does not reach callers.
- The read methods still dereference `mTaskLocalDataSource` without a null check.

The `TaskDataSource` interface needs the same retyping, since both changed sources implement it. The remote data source should return `Observable` from its fetch and count methods and `Single` from `downloadSingleTaskData`. I still need to check it, along with every other caller of these methods. Anything still typed against `l` or `r` will stop compiling, and that will point me to the rest.

A test should check each of these:

- Routing: "local", "Remote" and an arbitrary string each reach the expected source, for both queue-list methods.
- Pass-through: the returned object is the very instance the source produced.
- `downloadSingleTaskData` returns the remote source's `Single` untouched.
- `getMyTaskCount` returns null when the remote returns null.
- A null `sortName` throws NullPointerException without any source being touched.